The map settings screen no longer builds against the shared core and base code. The string helpers have moved off `AppUtils`. Settings are now read through a different loader. The base fragment registers click targets under a new name. `MapFragment` reports map initialization as a property, not a method.

The other settings screens are being moved to these entry points, and this fragment needs the same treatment. The goal is a screen that compiles and behaves exactly as it does today:
- the same map style and icon selection,
- the same marker speed controls,
- the same rules for when a change counts as unsaved.

This fragment leans on four older entry points:
- In `onViewReady` it reads settings through `Settings.getInstance(activity)`.
- `registerClickIds` calls `registerClickId` for the four map style views, the three map icon buttons and the two marker speed buttons.
- Each icon click re-reads the stored settings and passes the stored icon to `AppUtils.indexOfString` against `mapIconsArr`. It sets `mapIconChanged` when the result differs from that button's position (0, 1 or 2). It then reports `hasSettingsChanged` only when `MapFragment.isMapsInitialized()` is false.
- `restoreMapSelections` uses the same helper to pick which icon to highlight.
- `hasSettingsChanged` calls `isMapsInitialized()` to decide whether the clustering and unit-name checkboxes count.

The fragment breaks because the code around it has moved. The sibling fragments now call `StringUtils.indexOfString` and `Settings.loadSettings`, and they no longer use `AppUtils` or `Settings.load`. So the old names here are probably gone or on their way out. The click registration in the base fragment and the initialization flag on `MapFragment` have likewise changed shape: one is now `registerClickListener`, the other a property. I still need to look at `BaseBindingFragment` and `MapFragment` to confirm the exact signatures before I edit.

I'll make this a straight substitution at every call site, with no behavioural change. The fragment keeps a `settings` field, so one option is to reuse it in the icon click branches instead of loading settings again. I'm not doing that. The field is loaded once in `onViewReady`, while the branches read whatever is stored at click time. If nothing else writes settings while the screen is open, the two are probably the same, but I don't want to risk that here. The other option is an import alias that keeps the `AppUtils` name, like the about-us screen does for its contact helper. I'm not taking that either: the language and settings fragments switch to `StringUtils` directly, and matching them keeps call sites consistent.

Some edge cases have to come through unchanged:
- If `indexOfString` returns a value outside 0 to 2, `restoreMapSelections` replays no click and nothing is highlighted.
- Reselecting the stored icon clears `mapIconChanged`.
- Once the maps are initialized, an icon click reports nothing right away. The flag still stays set and feeds the next `hasSettingsChanged` call.
- The grouping in `hasSettingsChanged` stays exactly as it is. Only the clustering/unit-names pair is gated on the maps not being initialized. The update-markers and remember-position checkboxes, plus `mapIconChanged` and `mapStyleChanged`, always count.

I also need to check that `loadSettings` gives the same view of stored values as `getInstance` did. If the old call returned a cached singleton and the new one reads fresh, the per-click re-reads could now see newer data. That is probably harmless, but I want to confirm it.

Beyond this file, the rest of the settings package is being moved the same way, and the view binding for `fragment_map_settings` has to expose every view referenced here. That includes the nine clickable views and the four checkboxes, and the new binding class looks like it covers them.

A test should pin down four things:
- Each of the nine registered views reaches `onClick`.
- Tapping an icon button sets `mapIconChanged` exactly when the stored icon's position differs from that button's.
- With maps initialized, toggling clustering or unit names alone does not make `hasSettingsChanged` true, while toggling update markers does.
- `restoreMapSelections` highlights the icon matching the stored value and highlights none when the value isn't found.